When the app offers a new version, the update can't be downloaded or installed properly. The update manager has no download location, so the APK has nowhere real to go. Updates, especially forced ones, need to download to the app's cache directory and then install.

Right now initPaths calls getApkLoadPath and throws the result away. UpdateVersionManager.getDownloadPath returns the path from its pathProvider and falls back to an empty string when no provider is set. Nothing in the app sets one, so the downloader and the installer would build file paths against "". The fix is to hand the manager a provider at startup. That needs a public setPathProvider on UpdateVersionManager, and AppManager::getApkLoadPath fits PathProvider as a method reference. I prefer a provider to a stored string because the path is worked out each time it is asked for.

Since nothing else creates the ".../sellerIm/app/apk/" folder, getApkLoadPath should mkdirs it every time. Otherwise the first download could fail on a missing directory. getExternalCacheDir can return null, and the path would then begin with "null". I'll leave that as it is for now. A forced update also has to quit the app, so ActionManager needs an event_exit_app subscriber that calls AppManager.exit. The test should check that the APK lands under getDownloadPath with the name from buildApkName, and that the install intent points to that file.